The Java side of the tracker's Flutter bridge calls the two `setUserInfo` values `id` and `info`. That hides what they carry, which is a user ID and a phone number. Implementers keep guessing which argument goes where. The parameters should be named for what they hold, with no change in behaviour.

Right now the host API interface inside `TrackerFlutter` declares `setUserInfo(instanceId, id, info)`. The message handler reads the second and third elements of the args list into `idArg` and `infoArg` and passes them on in that order. Nothing is wrong at runtime. The problem is the names. "info" says nothing, so an implementer could easily treat it as free-form data instead of a phone number. I'm renaming to `userId` and `phoneNumber` in the interface and in the handler's locals.

Java binds arguments by position, so existing implementations of the interface still compile and keep working. Their own parameter names should probably be updated to match, and that needs a look. I'm leaving the wire format as it is. Indices 1 and 2 keep the same meaning, and the Dart side still needs a check that it sends the user ID before the phone number. A test should confirm that a message of instanceId, userId, phoneNumber reaches the implementation in that order and that the reply is the one-element list holding null.